The share list screen shows the commodity price and the after-coupon price through a price-formatting helper that sits apart from the shared utility class the screen already imports. Other screens are being moved onto the shared helpers for the same price work. This screen should format both prices the same way, through one common helper, so that price display stays consistent and is kept in one place.

Right now ShareListActivity formats the normal price with PriceUtils.formatPrice(context, bean.getCommodityPrice()). When coupon show type "1" applies and commodityPrice is greater than couponPrice, it formats the BigDecimal difference between the commodity price and the coupon text the same way. The class also imports Utils. The related floor classes are moving from Utils.toFloat to Utils.parseFloatSafe, so Utils is where the shared price helpers are meant to live. I'll point both calls at Utils.formatPrice and drop the PriceUtils import, since nothing else here uses it. The "no sale" branch, the badge logic and the coupon-subtraction logic stay as they are.

I still need to confirm that Utils.formatPrice exists with a (Context, String) signature and formats the same as the old helper. It matters most for a BigDecimal string with many decimal places, and for an empty or unparseable price. A test should check that a plain price and an after-coupon price, for example 59.90 minus 10, come out the same as before. Other users of PriceUtils.formatPrice, and NewShareActivity's subtractScaled and add2 calls, are a separate matter.